The query and update helpers in the host test support leak a prepared statement whenever binding a parameter fails, for example when a test passes the wrong number of values or a type the driver rejects. The SQLException should still reach the test, but the statement must always be closed. This matters because these helpers run against a shared host database for every test class, and leaked statements can pile up and disturb later tests.

Today `rows` and `exec` build their statement with `prepare(c.prepareStatement(...), params)` inside the try-with-resources header. `prepare` calls `setObject` for each value and returns the statement. If any `setObject` throws, the exception escapes before the resource variable is assigned, so try-with-resources never closes the statement `prepareStatement` already created. The cause is that binding runs inside the resource initializer. I will make the bare `prepareStatement` call the resource and do the binding as the first statement in the body. Renaming the helper to `bind` and having it return void makes clear that it only sets values and cannot be used as a resource initializer again. In `rows` this means the `ResultSet` moves into its own nested try-with-resources after binding. It is then closed before the statement, which is the right order. A call with no params still works, since the loop simply does nothing.

I could wrap `prepare` in its own catch that closes the statement and rethrows. But that adds suppressed-exception handling that try-with-resources already does. The row formatting and the backquote-to-double-quote replacement stay as they are. Callers only see `rows` and `exec`, so nothing else needs changing. A test should check that a binding failure still raises SQLException and that the statement gets closed, probably through a connection wrapper that counts closes.